When the apply objects page fails to initialize, the error only goes to the trace output and the console stack trace. The user sees no feedback and is left with a page that may be empty or incomplete. The page should show the error message to the user in the UI.

In the page's initialization, VtolApplyObjectsPage catches two exceptions, one of them VboInsufficientInitException. Each handler writes a VxxtTRACE line and calls printStackTrace, and nothing more. Execution then carries on to build the VtolRuleObjectsDataSource. A failure there is silent to anyone not watching the trace. The trace text says "VtolCaptureGenPage.initializePage", which looks copied from another page. I'll leave it, since only the trace reads it.

I'll keep the existing trace and stack output and add a user-visible message in both handlers. VtolUtility.displayError looks like the obvious helper. For a parent window, VtxWindowsUtil.getFrame(this) should give the owning frame from the page component. Both need imports. I'm not changing control flow: the data source setup still runs after the dialog. If the frame lookup returns null, the dialog probably still shows, but that needs a check. A null getMessage() may give an empty dialog. A test should force each exception and check that an error dialog appears with the message and that page setup still finishes.